The pomodoro timer screen's binding inflater builds a DetailedItemBinding, a binding class that belongs to some other layout, even though its own method signature promises a pomodoro-timer binding. The fragment that uses it expects the timer screen's binding, with its title, round, progress ring, time, previous/next buttons and tomato row. The inflater should produce the timer screen's own binding type so the types line up and the code is clear.

Right now PomodoroTimerBindingInflater builds its function reference on DetailedItemBinding.class. In the inflate path, after finding each view by id, it returns a new DetailedItemBinding made from the root ConstraintLayout, flow_tomato, ib_next, ib_previous, progress_bar, tv_pomodoro_count, tv_round_count, tv_timer and tv_title. The signature string already says the result is a FragmentPomodoroTimerBinding in the pomodoro timer databinding package. So the declared owner and the signature do not agree. The fragment is being moved to BaseFragment<FragmentPomodoroTimerBinding>, and that will probably not type-check while the inflater still returns DetailedItemBinding.

The fix is to change the import, the class passed to FunctionReferenceImpl and the constructor call so they all use FragmentPomodoroTimerBinding. Its constructor takes the same nine arguments in the same order: root, flowTomato, ibNext, ibPrevious, progressBar, tvPomodoroCount, tvRoundCount, tvTimer, tvTitle. Because of that, the null-check chain and the argument list can stay as they are. I still need to check that no other caller depends on DetailedItemBinding. A test should inflate the fragment layout and confirm that each binding field points at the view with the matching id, for example that rightButton is ib_next and typeText is tv_title.